The upgrade library's network layer builds its user-facing error messages (JSON parse failure, connection failure, timeout, restricted network, certificate problems, abnormal results) from a separate hand-kept table of string ids, not from the library's own generated string resources. The rest of the module is moving off these parallel id tables. This transport code has to follow, or it stops compiling once the tables are gone. The messages users see, the error codes, and the way certificate errors are told apart must all stay exactly as they are today.

Right now the request transporter fills in error text with `Upgrader.application.getString(StringIds.…)` in two groups of places. The first group is the two JSON parsing fallbacks. There, a failed parse or instantiation gives a response model with `errmsg` set to the parse-fail message and `errno` set to -1. The second group is the request path. A failed request and `UnknownHostException` both map to the connect-fail message. `ConnectTimeoutException` maps to the timeout message. `SSLHandshakeException` starts from the restricted-network message and refines it: if the exception message contains "Trust anchor for certification path not found" it switches to the please-switch hint, if it contains "Could not validate certificate" it switches to the check-time hint, and otherwise it appends the raw message in square brackets. Any other `Exception` gets the abnormal-result message, plus the bracketed raw message when that message is non-empty and not the literal "null". Every one of the request-path cases goes through `buildErrorResponse(-1, errMsg)`.

The need is structural, not behavioral. `StringIds` is one of several parallel id holders, alongside `ColorIds`, `StyleIds` and `LayoutIds`, that sit between the code and the Android resources the library already declares. The neighbouring files are already moving to `R.string`, `R.color` and `R.style`. That points to the holders going away, and then this file would no longer compile. Pointing straight at `com.evrario.upgrade.R` gives one source of truth. It also lets Android lint and resource shrinking see which strings are really used, which they cannot do through a hand-kept indirection.

I could keep `StringIds` as a thin alias that forwards to `R.string`. That would leave a second name for every message and a place for the two to drift apart, and the sibling files are dropping it anyway. So I will reference `R.string` directly, with the same resource names as today: `lib_android_upgrade_err_msg_json_parse_fail`, `…connect_fail_retry_later`, `…connect_timeout_retry_later`, `…net_restricted_retry_later`, `…net_restricted_please_switch`, `…net_restricted_check_time` and `…net_result_abnormal_retry_later`. This assumes each of those names is declared as a string resource in the library module. I still need to check that, because a missing entry would only show up at compile time. This file already reaches the application through the `Upgrader.application` property, so only the id expression changes here. Other files are switching from `getApplication()` to that property, so I need to make sure `Upgrader` exposes it consistently.

The control flow stays untouched. The order of the catch clauses matters: the specific `UnknownHostException`, `ConnectTimeoutException` and `SSLHandshakeException` handlers have to stay ahead of the generic `Exception`. The substring checks on the SSL message, the null and "null" guards, and the -1 error code all stay as they are. Only the import and the id expressions change.

Other work comes along with this. The `StringIds` import goes and the `R` import comes in. Every other user of the id holders has to move in step, including the download task, the action task, the upgrade API, the manager and the dialog. Then the holders themselves can be deleted. Whatever is left of `ResourceIds` after that still needs a look.

Tests should fix the outward behavior so the switch is shown to be neutral. A response body that fails to parse should give `errno` -1 and the localized parse-fail text. An SSL handshake failure whose message contains the trust-anchor phrase should give the please-switch text. One with the certificate-validation phrase should give the check-time text. One with any other message should give the restricted text followed by that message in brackets. A generic exception with the message "null" should give the abnormal-result text with no suffix.